The shared utility helpers are named inconsistently, and callers use several different names for what is meant to be the same check. "Is this string null or empty" appears as isEmptyText, hasText (negated) and isNullOrEmpty, depending on the screen. The CMS text loaders and the secure preferences handle also have names that read unlike everything else. I want one consistent, self-describing set of names used across the transaction detail, carpark, SFE park, signup and voucher screens. Every screen must keep its current show/hide behaviour.

This screen reads its CMS strings through defaultCmsText, defaultCmsTextTwo and defaultCmsTextThree, and decides visibility with isEmptyText. The message/QR section shows only when transactionRefID is not empty. The footer and separator hide when points is empty or exactly "0", so "0.0" still shows. Other screens express the same idea differently. SFEParkActivity uses !hasText on the "iu_no" extra and reads securePrefs. SignupStepOneActivity calls UtilsKt.isNullOrEmpty on the referral codes. Having three spellings of one check invites someone to assume they differ, and they probably do not.

My plan is to standardise on getCmsText, getCmsTextTwo and getCmsTextThree for the loaders. The single null-or-empty check becomes isNullOrEmptyText, since that name states the null case explicitly. The preferences handle becomes secureSharedPreferences. A negated hasText turns into isNullOrEmptyText directly, which reads better than a double negative. I prefer renaming over keeping the old names as aliases, because aliases leave the inconsistency in place.

The Java call sites go through UtilsKt, so the Kotlin names must be the ones Java resolves. All callers in the project have to move together, including screens beyond the ones I am touching here. Before folding the helpers together, I still need to confirm that isEmptyText, hasText and isNullOrEmpty really agree on null, "" and whitespace-only input. If one of them trims and another does not, merging them would quietly change visibility on some screen.

A unit test should pin down the shared check: true for null and "", false for any non-empty value. It should also fix whatever the agreed behaviour is for whitespace-only strings. On this screen, the test should confirm that points of "0" hides the footer while "0.0" does not.